Debug logging in NavigationSyncer and the other UI helpers goes through single-letter LogUtils methods such as b, a and f. Nobody can tell from the call which log level is used. Call sites should name the level they log at, so the code is easier to read and review.

In NavigationSyncer, both dispatchStateToWidget paths log completion with LogUtils.b, guarded by LogUtils.a. One path handles the bottom container and sets lastMode to 2. The other handles the side container and sets lastMode to 1. The guard seems to be a debug flag. The call name says nothing about level. Elsewhere the same debug-style logging uses LogUtils.a with one argument, and error paths use LogUtils.f. I want every call site to use a name that states its level: a debug method taking a tag and message, a one-argument debug form, and an error method for the f calls.

I only rename the call. Guards, tags and message text stay exactly as they are. The LogUtils.a flag check keeps its current name here, so the guarded branches behave the same. The same rename must happen in BottomSideSwitcher, ThemeCompatUtils, ScrollbarUtils, TabScrollAnimator and the other helpers, or they will break once the old names go away. I still need to check that LogUtils offers both debug overloads. There is no behaviour to test beyond compilation and the same log output.